Every analytics call site passes the same trailing `8` to `Dcs.createEvent` after the event name, "UserAction" and tier. The value never varies, so it is noise that callers must copy and could get wrong. Call sites should pass only name, category and tier, and events should still be sent as before.

On the NUX sign-in screen, the fragment sends DID_REACH_NUX_SIGN_IN_SCREEN with `Dcs.createEvent(name, "UserAction", "B", 8)` once the view is created. The presenters, the trusted-place screens and the ring-tile listener all pass the same 8. Since no caller uses any other value, the argument only adds noise. The cleanest fix is to let `createEvent` supply it itself, either as a default or fixed inside Dcs, and drop it from every call. The alternative is to keep the parameter and wrap it in a constant, but that still leaves a value nobody varies on each call site.

The `createEvent` signature needs a look first to confirm the three-argument form gives the same 8 that callers pass today. If it doesn't, events would quietly change. Every call site has to move together, including files I haven't touched yet, or the build will break if the four-argument overload goes away. A test should check that an event built with three arguments carries the same extra value that the old `8` set.